In the order detail project list, the contract-type row ("合同外"/"合同内") sometimes disappears for items that have a contract type of "0" or "1". It goes missing after scrolling, when a row is reused from an item with no contract type. The row should show whenever the item has a contract type, whatever that row displayed before.

In OrderDetailAdapter0's bind code, contractTypeLayout is only touched in the final else branch, which sets it to INVISIBLE when contractType is neither "0" nor "1". The "0" and "1" branches set the text, the color and the bottomLayout visibility, but they never restore the layout's visibility. A recycled holder that once bound an empty-type item keeps the row hidden for every later item. The simplest fix is to reset contractTypeLayout to VISIBLE before the branch and let only the else branch hide it. Setting VISIBLE inside each of the two branches would also work, but resetting up front covers any branch added later. I also rewrite the stale comment.

A test should create a single holder and bind an item with empty contractType, then a "1" item. It should then check that contractTypeLinearLayout is VISIBLE and that the text reads "合同内".